The feedback list screen doesn't build, so it can't show anything. Its load-finished handler, its loader restart and its event-bus registration use oddly named methods that don't match the real loader-callback or EventBus APIs. The list should load feedback rows from the database, recover when the loader hands back a closed cursor, and receive sync events while visible.

Right now `FeedbackListFragment` declares `onLoadFinished$13079eae(Object)` with `@Override`. The base `CursorLoaderFragment` implements `LoaderManager.LoaderCallbacks<Cursor>`, so nothing matches that method and the annotation fails. The loader would never deliver a cursor to this code anyway. The closed-cursor branch calls `restartLoader$71be8de6(this)` and `onStart` calls `register$52aad280(this)`. Neither is a real `LoaderManager` or `EventBus` method, and where those names come from is unclear. I'll give the handler the real `onLoadFinished(Loader<Cursor>, Cursor)` signature. I'll restart with `restartLoader(LOADER_ID, null, this)`, because the base class starts its loader with `initLoader(LOADER_ID, null, this)` and the restart must target the same loader id. I'll also use plain `register(this)`.

The cast `(Cursor) data` becomes redundant but does no harm, and the existing logic stays as it is. A closed cursor restarts the loader, and a non-empty cursor goes to `mAdapter.changeCursor`. The same kind of renaming is needed in `FeedbackFragment`, `FeedbackListAdapter` (Glide listener signatures, `error(...)` with a placeholder) and `LoginFragment`. A test should check three things: a non-empty cursor reaches the adapter, a closed cursor triggers a restart on the same loader id, and sync events arrive once the fragment has started.